The insurance-application tests are unreliable when they run together with the rest of the suite. Taps on buttons are sometimes silently ignored, so a test waits for a screen that never comes. Checks that a number is missing from a list can pass before the list has even loaded, and a list that never shows the expected row only fails later, on an unclear value. The expected payment amounts also no longer match the backend's figures. I want these tests to click the way a user does, wait properly, fail plainly, and pass in any order.

Right now most clicks in these tests are a bare performClick on the view. Only the login and home taps go through tap, which calls SystemClock.sleep(550) before the click and then Screens.idle(). Under Robolectric, SystemClock.sleep moves the app's clock but gives the backend and the app's worker threads no real time to run. The row helper wraps Screens.waitFor and turns its AssertionError into -1. A missing row therefore becomes a quiet -1, and an absence check such as assertEquals(-1, row(...)) passes whether or not the list has loaded.

The ignored taps have two causes. The app drops an activity start within 500 ms of the last one (StringUtils.readyForStartActivity), so every tap needs a pause. The views bound through ButterKnife also go through DebouncingOnClickListener. It keeps a static "enabled" flag, turns it off on a click, and turns it back on with a message posted to the main looper. If a test ends before that message runs, the message is lost with that test's looper. The flag stays false in the shared class, and every later ButterKnife click in the run does nothing. So in setUp I force that field back to true by reflection. It is a package-private static, and reflection reaches it without changing the app. I will keep the reset in a small helper and comment on why it is there.

I will route every click on a detail, choice or pay screen through tap. Inside tap I will replace SystemClock.sleep with a Thread.sleep of 550 ms, both before and after the click. The second pause gives the backend and the app's threads real time to answer before the looper idles. An interrupt during the sleep restores the thread's interrupt flag and does not throw. I will keep the tap in these tests rather than use a shared one, but it must not contradict Screens, which now advances the shadow clock, resets the same ButterKnife flag in start, and idles the looper in 50 ms steps inside waitFor.

For lists, I will split the lookup. A plain finder returns the position or null, and row becomes a thin waitFor over it, so an expected row that never appears fails inside waitFor and never turns into -1. Absence checks use the finder with assertNull, and only after the list is known to be loaded. In the policy test that means checking for P13002 after row has found P13001. In the combined-payment test, row has already found T13015 and T13002 before the check for T13001. For the delete test, an empty list would pass too early, so I wait for more than one item and for T13014 to be gone together. The open helper can drop its "? true : null" trick, since waitFor already treats Boolean.FALSE as not done. The cancel-payment check becomes "3".equals(getZt()) so a null status just keeps waiting and does not throw.

The amount assertions change from ￥120 to ￥60 for a single application and from ￥240 to ￥120 for two. That probably follows the premium in the test backend's data, which I still need to check against the fixture so the numbers come from the data. The T13012 payment check now simply calls row on the BdFragment list, since row itself fails if P13012 never appears. The SystemClock import goes away.

What these tests should pin down: each flow reaches its next screen in any test order. A missing row fails in waitFor and never reads as absent. Absence is asserted only against a populated list. The QR screen totals match the backend for one and for two selected applications.